Tapping a call-to-action link on a newsfeed attachment can crash when the attachment has no parent attachable. The click event needs to be built anyway, without tracking codes in that case, so the tap still goes through and gets logged.

The method that builds the CTA click event returns null early in some case above. After that it calls eventsBuilder.createCallToActionClickEvent with the URL, the link event info from inspector, attachment.getParentAttachable().getTrackingCodes(), AnalyticsTag.MODULE_NATIVE_NEWSFEED and ctaButtonName. When getParentAttachable() returns null, the chained call throws a NullPointerException and the tap fails. Some attachments probably reach this binder without a parent, for example standalone or partly populated ones.

I would keep the fix narrow. I only check getParentAttachable() for null and pass null tracking codes when it is missing. The alternative is to return null for the whole event, as the earlier guard does, but that drops the click event even though the URL and link info are valid. I still need to confirm that createCallToActionClickEvent and everything after it accept null tracking codes. A test should cover an attachment whose parent attachable is null. It should check that building the event does not throw and that the event is created with null tracking codes.